In the month grid, the trailing cells after the last day of the displayed month sometimes come from the wrong month. For example, when the calendar sits on a late day such as January 31, they can land in March instead of February. The trailing cells should always show the first days of the immediately following month.

After computing how many cells remain in the last row (7 minus the last weekday), the code moves calendarMiddleMonth forward by setting MONTH to the current month plus one. It then fills DAY_OF_MONTH from the actual minimum up to that column count. Setting MONTH on a lenient Calendar keeps the current day of month. If that day is past the end of the next month, the date overflows. A calendar on the 31st, which it probably is if lastWeekdayOf leaves it on the last day, would spill past a 30-day or February next month. The following DAY_OF_MONTH sets then fill in days of the month after that.

Using add with a one-month step avoids this. Calendar.add clamps the day to the last valid day of the target month, and it still rolls December over into January of the next year. A test should cover a 31-day month followed by a shorter one, February in both leap and non-leap years, and December moving to January. In each case it should check the month and year of the trailing cells, not just their day numbers.